Block entities across the mod use bare numbers in two places. One is block update calls, which pass 2 and 3 as flags. The other is the loops that walk a bookcase's book slots, which count to 6. A reader has to know vanilla's flag bit values, or the bookcase's size, to follow these calls. The number 6 is also copied into several loops that must stay in step with each other and with the bookcase. Replace these magic numbers with named values so the intent is clear and a change to the slot count cannot leave a loop behind. Behaviour must not change.

Right now the reading lectern's block entity loops over each bookcase with `slot < 6` in three places: the page count, the page resolution, and the first-page lookup for a book. It calls `level.sendBlockUpdated(..., 2)` after a selection change and in `libraryChanged`. It calls `level.setBlock(..., 3)` when `setLocked` flips the LOCKED property. Nothing is broken, but each number relies on outside knowledge. The value 2 means "send to clients", 3 means "notify neighbours and send to clients", and 6 is the bookcase's slot count.

The slot count matters most. The comment above the counting loop already says that countPages, resolve and showBook must walk the same cases and slots in the same order, or the page indexes stop matching. That promise lives in three copies of a literal in this file, and more copies sit in the library controller's `findBook` and its storage-book search. If the bookcase's size ever changes and one loop misses it, the page indexes drift quietly. Tying every loop to `BookcaseBlockEntity.SLOTS` puts the number in one place, the bookcase itself, which owns it. I need to check that this constant exists there, is public and static, equals 6, and that `getBook` and the bookcase's own storage use it too. I will keep the existing comment that says each case is read as six slots, because it still describes the layout.

I will use vanilla's own names for the flags, `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`, rather than making mod-local constants. Those names are what a reader expects and they already carry the right values. A mod-local copy would just be another place to get wrong. The cost is a `net.minecraft.world.level.block.Block` import in each file that doesn't have one. The comment in `setLocked` that says "flag 3" should name `UPDATE_ALL`, so the text matches the call.

The same cleanup applies wherever these literals appear. That covers the library controller's card catalog closing and its slot loops. It also covers the mob book, villager book and storage dispenser block entities' `sendBlockUpdated` calls, and the fluid book behaviour's cauldron and fluid placement `setBlock` calls. Their comments that mention "Flag 2" or "Flag 3" get the new names. While I'm in the storage dispenser, the `displayIcon` and `displayBadge` parameter is named `set`, and I will rename it to `template`. The old name reads like a verb or a collection rather than the template stack it is. I'll search for other bare 2 and 3 flags and other `< 6` loops so none are left behind.

There are no real edge cases, since these are substitutions of equal values. The risk is a wrong mapping, such as writing `UPDATE_ALL` where 2 was passed. That would add neighbour notifications where none were intended. So each replacement must keep its numeric value: 2 becomes `UPDATE_CLIENTS` and 3 becomes `UPDATE_ALL`. The LOCKED check in `setLocked` is kept as is, so the update still fires only on the server and only when the value differs.

For tests, the thing worth pinning down is that the slot loops and the bookcase agree. Filling every slot of a bookcase with written books should give a lectern page count equal to the sum of their pages. Resolving each index should map back to the right slot, and `findBook` should locate a book in the last slot. A simple assertion that `BookcaseBlockEntity.SLOTS` equals the bookcase's container size would catch any future drift. The flag constants need no test of their own beyond the existing behaviour staying the same.